The planner's shared enums are defined in more than one place. This file still reads the activity type, the allocation mode, the measure kind and the tone from the `planner` package. Other parts of the app already expect the same concepts from the core package. Because two copies of each enum exist, a value written by one side is never equal to the matching value read by the other. A check such as "is this activity in daily allocation mode" or "is this measure DONE" can therefore quietly give the wrong answer. I want this file to use the single core definitions so that preferences, configs and UI state all agree.

Right now this decoder imports `ActivityType`, `AllocationMode`, `MeasureKind` and `Tone` from `planner`. Its pre-allocation logic casts the value from `prefs.modeOverrides` to `AllocationMode` and falls back to `prefs.defaultMode` when there is no override. It pre-allocates only when the mode equals `AllocationMode.DAILY_ALLOCATION`. The daily-amount logic compares `config.measure.kind` against `MeasureKind.DONE`. If `modeOverrides` and `config.measure` now hold core enum values, the cast throws at runtime. The identity comparisons would also never match, so an activity would never be pre-allocated and DONE measures would not count one unit per day.

The other files I'm touching (`LogSheet`, `StateSetterLambda`, `MonitorEvaluator`) are moving to `app.rallevo.core.ActivityType`, `Measure`, `MonitorMode` and `Tone`. The core names differ: the allocation concept is `FlexibleDayMode` and the measure enum is `Measure`. So this file has to follow them. I'll swap the imports and update the cast and both comparisons. I'm keeping reference equality, which is right for enums once both sides share one type.

I could add a conversion layer between the planner and core enums, but that keeps two sources of truth and invites the same mismatch again. Using the core types directly is simpler. What I still need to check is whether the field types of `prefs.modeOverrides`, `prefs.defaultMode` and `config.measure.kind` are already the core types. If `defaultMode` is still declared as the planner enum, assigning it to a `FlexibleDayMode` local won't compile, and that tells me the prefs class needs the same migration. I also need to confirm that `FlexibleDayMode` really has a `DAILY_ALLOCATION` constant and `Measure` a `DONE` constant. The remaining `planner` imports (`CategoryKind`, `DayView`, `TaskCounts`, `TextSupport`) are not part of this move and stay as they are.

For tests, I want a case where an override of daily allocation, and separately the default mode with no override, yields a pre-allocated pair when a daily score exists. When the score is null, the activity should stay unallocated. Another case should check that a DONE measure, and separately a check-only goal, gives a daily amount of 1.0, while other measures go through `dailyAmount`.